When saving a picture in the picture browser fails, the user is still told "图片已保存", and any error shows up as a separate toast. A failed save should report the failure instead of success. Logging an exception that has no message should not cause trouble either.

Right now the background save builds a `LibDownloader`, shows the error text with `ToastUtil.show` inside the error callback, and then always returns "图片已保存". A failure therefore gives a success message plus a stray toast, and that toast is probably raised off the main thread. I want the callback to record the message and the return value to carry it, so the existing result handling shows one correct message. The lambda can't assign a local, so a one-element `String[]` holds it.

This only works if `download` calls its callbacks before it returns. That probably holds, but I still need to check `LibDownloader`. If it runs asynchronously, the error is never seen here. When the downloader passes a null or empty message, I fall back to "图片保存失败".

The catch block passes `e.getMessage()` straight to `Log.e`, and Android's logger rejects a null message. So I wrap it in `String.valueOf` and also pass the exception, which keeps the stack trace.

A test should force the downloader's error path and check that the task returns that message, or the fallback when it is empty, rather than "图片已保存". It should also check that an exception with no message doesn't break logging.